The account tests (sign-in, logout and switching to a child account) only check the end state: the Firebase user, the session token and the saved preferences. They never check what the user actually sees. A job can succeed and still leave the progress spinner stuck on screen, or show an error report dialog along the way, and the tests would still pass. I want these tests, and the matching location-flow tests, to fail when the loading indicator is still up after a job finishes or when an error dialog was shown during a job that should have succeeded.

Right now the sign-in test waits until the auth token is saved, then asserts the Firebase user and the display name. The logout and switch-account tests wait for their screen to finish, then check auth and preferences. None of them look at UI leftovers. The app shows progress as a dialog fragment under the tag "tagDialogFragment", and it probably reports failures through `ReportDialog`. Both can misbehave while the data side still looks correct.

For the sign-in flow, I can't assert right away that the progress fragment is gone. The token can land in the prefs before the profile activity hides its progress. So I add a `TestSupport.waitFor` on `profile.getSupportFragmentManager().findFragmentByTag("tagDialogFragment") == null`, placed after the existing checks. A hard assertion there would race with that dismissal.

For logout and switch-account, the test already waits for `isFinishing`, so the job has completed by that point. There I can assert directly that `findFragmentByTag("tagDialogFragment")` is null on the settings and switch-account screens. I check for error dialogs with `ShadowDialog.getShownDialogs()` and require that none of them is a `ReportDialog`. I use the shown-dialogs history rather than the currently showing dialog on purpose: an error dialog that flashed and was dismissed before the check should still fail the test. Robolectric should reset that history between tests, so an error shown in one test shouldn't leak into another, but I'll keep that in mind if a failure looks odd.

This test file needs imports for `ReportDialog` and `ShadowDialog`. `assertNull` and `assertTrue` are probably already imported here, but I'll check the static imports. The location tests get the same treatment: after the confirmation screen, the MMI path and the place-picker paths, I assert that the progress fragment is gone and, where an error is plausible, that no `ReportDialog` was shown. That file needs `assertNull` added along with the two class imports.